The mall promo search screen's failure callbacks only accept a non-null error message. A failed request may come back with no readable message, though. The screen should still hear about the failure, without a crash and without a made-up empty message. This should match how the main promo search screen handles errors.

Today CariPromoSearchMallContract.View declares failedGetListCartCariPromo, failedGetPromoJelajahMall and failedGetListPromoJelajahMallExpanded with a non-null String. CariPromoSearchMallPresenter passes e.getErrorBodyMessage() straight into these callbacks from onFailure. That helper probably returns a nullable String, since an error body need not contain a message. I could patch this in the presenter with `!!` or `?: ""`. But `!!` would crash on exactly the failure we are trying to report, and an empty string would hide the fact that no message arrived. Making the parameter nullable lets each screen choose its own fallback text. It also matches CariPromoSearchContract.View, whose failure callbacks get the same change.

Every class that implements this View needs its overrides updated to String?. Each one should also check how it uses the message. Handing it to a Toast or a TextView probably needs a fallback string so the user never sees a blank. A test should confirm that a failure with no message body still reaches the matching failed callback, delivers null, and does not throw.